The app can crash while setting up alarms. This happens when the device has no default alarm ringtone, or when the alarms cursor cannot be obtained. Alarm configuration should handle both cases without crashing, so that the app starts reliably on such devices.

When no local media file is available, the alarm setup falls back to RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALARM and calls toString on the result. That method can return null when no default alarm sound is set, and then we crash with a NullPointerException. I'll guard the call so urlStr just becomes null in that case. I still need to check that whatever consumes urlStr downstream tolerates null. The likely meaning there is "no sound", not a broken path.

Further down, Alarms.getAlarmsCursor can return null. The existing check already covers null together with getCount, but I'd rather return early right after the query. That keeps whatever comes after the if-block from touching the cursor or assuming alarms were processed. I'm not restructuring the existing condition, just adding the early exit.

Tests should pin two things. First, a null default ringtone leaves urlStr null and does not throw. Second, a null cursor makes the method return quietly.